When the chat screen is opened with a message id, it should end up showing that message and stay there. Today it can stop one row off when the list has header views. When the message is already loaded, the open's own scroll to the bottom can also pull the list away from it. Jumping to a message from elsewhere only helps if it actually lands on that message.

Today, when the id is already among the loaded items, the method calls smoothScrollToPosition(position) directly and returns. That fails in two ways. The position ignores the list's header views, and scrollToMsgId has the same problem. The early return also skips the background path, so a MSG_SCROLL_BOTTOM that the open's reload queues can still run afterwards and win. Removing that message on the main thread right away would not be reliable, because the reload is probably still running and may not have queued it yet. The background runnable, though, runs on the same executor as the open's reload, so it runs after it. I'll route the found case through that runnable. I start with exists = position >= 0 and turn the do-while into a while, so no database pages are loaded when the message is already present. Inside the runnable, I call handler.removeMessages(MSG_SCROLL_BOTTOM) before posting the update, the select and the scroll. In scrollToMsgId I add listView.getHeaderViewsCount() to the index.

The empty case still works: getFirstMessage() returning null breaks the loop as before. For the test, I create 40 old messages and open with the id of the 31st. I wait until that row is wholly inside the list, then idle the looper longer to catch any late bottom scroll, and assert that the row is still fully visible.